The path parser and its tokenizer talk to each other through bare integers: 5 means a slash, 1 a name, 13 end of input, and so on. Nothing in either class says what these numbers mean except scattered comments, so the two can drift apart without anyone noticing. On top of that, the tokenizer's only named constant, EOF, is 0, while the parser treats 13 as end of input. The code is misleading to read. Token kinds should have one shared, named definition that both sides use. Parsing behaviour must stay exactly the same.

Today SXPathParser decides everything by comparing token.getToken() against literals. 5 is '/', 1 a name, 10 the '*[' start of an index, 11 the closing ']', 12 '@', 13 end of input, 2 an ordinal, 4 a function, 9 '=', 3 a literal and 6 ':'. Only the inline comments tie each number to its meaning, and several checks, like the ones in parseQName and parseAttr, have no comment at all. SXPathTokenizer writes those same numbers through token.setToken. The agreement between the two classes is purely by convention.

The worst spot is the tokenizer's EOF constant. It is 0, and the tokenizer sets it when it hits '\0' inside an unterminated quoted literal, and in a fallthrough in the start state. The parser never treats 0 as end of input; it checks for 13. So 0 really means "no valid token", and the EOF name invites the wrong reading. I'll rename it to UNDEFINED, keeping the value 0, because that describes what the tokenizer actually does with it.

For the other kinds I want named int constants that both classes can refer to without qualification. They are TOKEN_NAME, TOKEN_ORDINAL, TOKEN_LITERAL, TOKEN_FUNCTION, TOKEN_SLASH, TOKEN_COLON, TOKEN_EQUALS, TOKEN_INDEXSTART, TOKEN_INDEXEND, TOKEN_AT and TOKEN_EOF. They probably belong in a small shared interface (or a constants holder) that both the parser and the tokenizer pick up, so neither owns the definitions. I considered a Java enum. But SXPathToken carries the kind as an int through setToken and getToken, and switching to an enum would change that class's API and every caller for no behavioural gain. Plain int constants keep the representation and make the code readable.

The key constraint is that every constant keeps its current numeric value: 1, 2, 3, 4, 5, 6, 9, 10, 11, 12 and 13. If any value shifts, the parser and the tokenizer could silently disagree, since both are compared as raw ints. UNDEFINED must remain distinct from TOKEN_EOF. Otherwise an unterminated literal would look like a clean end of input, and the parser would report a property instead of failing.

Besides the parser's conditions, the tokenizer needs every setToken literal replaced. That covers slash, ']', '=', ':', '@', the literal cases for both quote styles, names and '*['. The spots where it emits ordinals, functions and end of input also still need a look to make sure none keeps a bare number. After that, I'll search the project for any other code that compares getToken() with literals or uses the old EOF name. A remaining reference to EOF would fail to compile, which is a useful check.

A test should pin behaviour, not names. It should check that simple paths like "/a/b" and "/p:a" report the expected properties, and that "@attr" and "@p:attr" are parsed as attributes. It should cover index predicates with an ordinal, a function, a property equality and an attribute equality, each with both quote styles. It should also check that an unterminated literal and a missing '=' still reach client.reportParsingError rather than a normal end of input. A direct assertion that the token constants keep their values would also catch accidental renumbering later.